When a group is sized by its children and some of those children are set to fill along the group's main axis, all the space is split evenly between them. Larger children, such as images, end up squeezed to the same size as small ones. Children that fill along the axis should keep at least their natural size and share only the space left over.

In the layout params code of WidgetGroupBase, a child that fills along the main axis gets a size of 0 and a weight of 1. In a vertical group that is the height, and in a horizontal group the width. Filling across the axis uses MATCH_PARENT. With size 0, LinearLayout treats the child's whole extent as weight-distributed. That works when the container has a fixed size. But when the container wraps its children, their total becomes the pool that gets dealt out evenly, so a large image and a small label get the same share. If I start from WRAP_CONTENT with weight 1 instead, each child is first measured at its own size, and only the surplus is split by weight. I keep the weight and the MATCH_PARENT cross-axis handling as they are, and I apply this to all three cases: both fills, width only in a horizontal group, and height only in a vertical group. The comment needs to explain why 0 is avoided.

A related issue is that images measured at WRAP_CONTENT can be loaded at screen size. So the loader probably needs to request the original size for content-sized views, and a Widget2 needs a way to drop any fixed size. Restyling on attach probably matters too.

A test should build a wrap-sized vertical group holding a tall child and a short child, both filling height, and check that the tall one keeps its natural height. It should also cover a fixed-size group, where leftover space is still split between the children.